The undo steps that put back a logo's old text (the single-EditText case and the case where both the EditText and the text come wrapped in refs) do not build against the editor screen any more. The editor has dropped its separate text-restore entry points, and the project's shared ref holders are moving to Kotlin's standard ones. Text undo needs to compile and behave as before.

Today UndoRedoRestore dispatches on a case number. Case 1 casts clipArt to an EditText, reads the old text from an ObjectRef's element and calls mainScreen.restoreText. Case 2 unwraps two ObjectRefs and calls mainScreen.restoreEditTextState. It imports IntRef and ObjectRef from the project's own runtime package. Neighbouring undo classes such as ShadowUndoRedo are switching to kotlin.jvm.internal.Ref, and the editor screen is being reworked. So these two callers have to point at one text setter, setTextWithUndo, which I expect handles both cases with the same EditText-and-string signature. I still need to check how it treats undo recording, so that restoring a step does not push a duplicate step or wipe the redo stack.

Since the code already reads .element, moving to Kotlin's Ref.IntRef and Ref.ObjectRef only needs the imports to change. Whoever builds these callbacks must now pass Kotlin refs, or the casts throw ClassCastException. In case 2 the ref passed as clipArt holds the string and the one passed as ss holds the EditText, and that crossed order stays as it is. A test should undo a text edit in both cases and check the old text comes back and redo still works.